The profile screen identifies the picture selector's result by the bare number 188 in onActivityResult. That is easy to misread and could drift from the library's own request code. Compare against the library's named constant so the intent is clear and stays in step with the library.

In UserProfileFragment's onActivityResult, the branch that reads the picture selector's result checks requestCode == 188. It then calls PictureSelector.obtainMultipleResult(data) and returns early when the list is empty. The 188 is a magic number. It has to match whatever request code the selector launches with, but nothing ties the two together. The picture library defines PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that constant.

I prefer the library constant over a local static final, because a local copy would still be a second source of truth. This is meant to be a readability change only. Whether it changes behavior depends on CHOOSE_REQUEST's value, so I need to confirm it equals 188. I should also check that the place that starts the selector uses the same code. A test should confirm that a result arriving with the library's request code still reaches the obtainMultipleResult path. The same cleanup is going into ContentListFragment, where DividerItemDecoration's bare 1 becomes DividerItemDecoration.VERTICAL.